In the quiz performance adapter, the pie chart helper uses names like populationMeasuresValue, populationMeasures and a misspelled "reminder". These don't describe a quiz score chart and confuse readers. The names should say what each value is, with the chart's behaviour left exactly as it is.

setPieData takes a chart, an int and a color. It builds a list of two PieEntry objects: the value at index 0 and 100 minus the value at index 1. It wraps them in a PieDataSet with an empty label and sets selection shift to zero. The doc comment already calls the value a score out of 100. The parameter name populationMeasuresValue, the list name populationMeasures and the local "reminder" (meaning remainder) don't match that. The names are probably left over from a generic chart example, so anyone reading has to work out what they mean.

I'm renaming the parameter to score, the list to slices and the local to remainder. Nothing else changes: the entries, the 100 base, the data set construction and the selection shift stay the same. A score above 100 still gives a negative second slice, as the comment notes. Callers pass the value by position, so they need no edits. There is no behaviour to test beyond confirming the chart still renders the same two slices.